The callback interface that all the network request helpers report through has misleading names. It is called ItemListener, and its methods onItemInserted and onItemRemoved sound like list-adapter events, yet they actually report a successful reply and a failed request or non-2xx reply. Rename the interface and its two methods so the names say what happens: a request succeeded or it failed. Every helper and every caller should use the new names consistently, so readers stop mistaking these for list notifications.

Right now activationmember takes an ItemListener. Its onResponse calls onItemInserted with the code and body when response.isSuccessful(). Otherwise it calls onItemRemoved with the code and body and logs the code under "Mobile Error". onFailure calls onItemRemoved(400, null) and logs t.getCause(). If ApiClient returns no ApiService, nothing is sent and the listener hears nothing. The behaviour is fine; only the naming is wrong. The names suggest item-list events, and the inline comments repeat that vocabulary. I'll rename to ApiCallback with onSuccess and onError rather than adding a second interface or adapter, because two parallel listener types would keep the confusion alive.

The rename is purely mechanical. The same codes and bodies go to the same branches. The 400-with-null-body convention for transport failures stays, so it still can't be told apart from a real server 400 by code alone. I leave that alone because fixing it would change behaviour. The rename has to reach every helper that imports the interface, such as checkKYC, checkuser, getrefermatrix, GetOrderProducts and activation. It also has to reach the interface declaration and probably the activities and fragments that implement it, so a full project build is the real check. Comments naming the old methods need updating too. A test should pin that a 2xx reply reaches onSuccess with its code and body, a non-2xx reply reaches onError with its code, and a failure reaches onError(400, null).